The view-binding classes refer to a Butter Knife listener class, `DebouncingClickListener`, that is probably not what the library provides, so they will likely fail to compile. They should use the debouncing click listener under its real library name. Rapid repeat taps must still be dropped as they are today.

This binding finds the `backButton` view and attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` calls `target.goBack(p0)`. The same class is imported and subclassed in several other `_ViewBinding` classes, including `AboutFragment`, `NMapGroupDeviceDetailActivity`, `ParentalFragmentKeyUrl` and the WiFi optimization wizard activities. The debouncing listener Butter Knife ships in `butterknife.internal` is probably named `DebouncingOnClickListener`, so the old name likely does not resolve and the build breaks wherever it appears.

The fix is a rename only: change the import and each anonymous subclass to `DebouncingOnClickListener` and keep the `doClick` overrides as they are. I would rather not add a local alias or a wrapper class. It would hide the mismatch and drift from the library. Other binding classes may use the old name as well, so I need a project-wide search for it, including comments like the one in `ParentalFragmentKeyUrl`. A clean build is the main check. A UI test that taps back twice quickly and sees `goBack` run once would confirm the debouncing still works.